Downloading a video section is refused with "文件已存在" whenever any section with the same name already exists, even one in a different chapter. Same-named sections in separate chapters should count as separate downloads, so each can be saved on its own.

In downloadCurrentVideo, the duplicate check calls DataSet.hasDownloadInfo with paper_name alone. The stored download name is dash-delimited and built from the chapter and the section, so chapter "A" with section "B" is stored as "-A-B-". When two chapters both have a section called, say, "Introduction", the second one matches the first and is rejected. I want the check to use the same full key that gets stored: "-" + catalog_name + "-" + paper_name + "-". Trimming the stored key to match paper_name would lose the chapter, so the lookup key is what should change.

The format has to match the stored string exactly: leading dash, dash between the parts, trailing dash. How hasDownloadInfo compares, whether by equality or by substring, still needs a look, because a substring match on the bare section name is probably what let chapters collide before. A test should pin down that the same section name in two chapters can be downloaded twice, and that downloading the same chapter and section again still shows the toast.